The MVP base classes now expect each screen to declare its presenter contract class as an overridable property rather than through a getter override. LoyaltyRedeemDetailsActivity still overrides the old getter. It should follow the new convention so it compiles and behaves the same as the other screens.

Today this activity keeps a private presenterClass field holding LoyaltyRedeemDetailsContract.Presenter::class.java. It then overrides getPresenterClass() to return that field. The base class contract appears to have moved to an abstract presenterClass property. Other screens are being switched over the same way: LoyaltySpendFragment, CreateCaseActivity, CaseDetailsActivity and MoneyTransferGeneralMaintenanceActivity. Under that contract, a getter override here probably no longer overrides anything. A private property with the same name could also clash with the inherited member.

The smallest fix is to mark the existing field override and delete the getter. That keeps the inferred type and the single source of the class literal. It also matches how CaseDetailsActivity and LoyaltyEnrollmentWithRewardsActivity handle the same pattern. I keep onCreate and onVoucherSelected as they are. A check should confirm that the presenter resolved for this screen is still a LoyaltyRedeemDetailsContract.Presenter and that onVoucherSelected still reaches it.